The storefront section builds its product-click callback through `ListenerCallbacks`, a shared helper picked by a numeric index, and reads its list state as the unclear type `F.D_2`. Neither says what it means. The section should forward card clicks to the click listener and type the list state as Compose's `LazyListState`. Behaviour must not change, and the code should no longer depend on `app.zoom.ListenerCallbacks`.

Right now `StorefrontSectionContent` casts `viewHolder.listState.getValue()` to `F.D_2`. That is an unclear name that hides the fact that this is the lazy list's scroll state. The click callback is remembered as `new ListenerCallbacks(1, clickListener)`, a class from `app.zoom` whose integer selects a behaviour, so I can't tell what it does from here. I'm swapping it for an inline `Function1` that casts its argument to `ProductRecommendation`, calls `clickListener.onProductClicked`, and returns `Unit.INSTANCE`. I'm typing the state as `androidx.compose.foundation.lazy.LazyListState`. I'm not writing a named class in place of the helper, because other call sites are moving to plain lambdas too, such as the input state setter and the open callbacks. A lambda keeps the behaviour next to the `remember` block.

The remember logic stays as it is. The callback is rebuilt only when `changed` is set or nothing has been remembered, so cards still get a stable instance across recompositions. Once nothing in this file uses `ListenerCallbacks`, its import goes away. I still need to check that `Unit` and `Function1` are imported, and that branch 1 of `ListenerCallbacks` really calls `onProductClicked`. A test should click a product card and check that `onProductClicked` receives that exact product.